The sold-kits summary names its four category lookups after four-wheelers, locks, trackers and smartphones. The catalog now sells home appliances, furniture, health care and premium watches, so the names and the comment about which map wins on a duplicate id no longer match what the data is. Anyone tracing a wrong category name on a sold kit is misled. The names and comment should describe the current categories, matching the order and cart screens, and what users see must not change.

The zip callback in KitsRepository gets a statuses response, four category maps, a brands map and the kits response. It enriches the kits only when statuses, their data and a non-empty result list are all present. It merges the four category maps into categoryHashMap in a fixed order, skipping any that are null, so on a duplicate id the last map wins. Today those parameters are called fourWheelers, locks, tracker and smartphones, and the comment says the smartphones map wins. Neither fits the categories the app now deals in. OrderRepository has the same stale names, and CartRepository even uses phone, tablet, laptop and audio.

I only want to rename the four parameters and fix the comment, keeping the merge order exactly as it is. Zip binds arguments by position, so renaming cannot change which source feeds which slot. But the new names are only right if the fourth source really is premium watches. I still need to check the order of the category calls passed to zip in this file. CartRepository's comment gives the order as 4, 128, 256, 512, and OrderRepository's last call is getCategories(512), so the same order here is likely. I also thought about folding the four null-checked putAll calls into a helper like the one OrderRepository uses, or a loop over a list. I'm leaving that out so this stays a pure rename with nothing to review beyond naming. The null guards and the untouched message value on the pass-through path stay as they are.

To keep all three repositories consistent, OrderRepository and CartRepository get the same four names in the same order. There is no behavior change, so a test should confirm that. With all maps present, each kit's category id resolves to its name. An id that appears in more than one map takes the value from the last one merged. A null map is skipped without failing.